The document-start script manager needs to build against our WebView setup, where only the framework WebView is present and support-library features are unavailable. The feature probe must report "not supported" instead of enabling scripts, and removing registered scripts must reach each wrapper's underlying delegate.

Today, on first use, the manager asks a feature checker whether "DOCUMENT_START_SCRIPT" is supported. If it is, it probes by adding an empty script with the allowed origin rules, removes it through the wrapper's handler field, and sets enabled. The clearing path removes every registered script the same way. If removal throws a RuntimeException or LinkageError, it marks the manager initialized and disabled. Both places depend on the checker and on the field name handler. I will move them to a by-name feature query that matches how we ship, framework WebView with no support-library glue, so it returns false. I will also use the field name mDelegate, which ScriptHandlerWrapper probably uses now. I still need to check that class and any other readers of handler.

I am keeping the string-keyed isSupported call rather than adding a dedicated boolean. The call site stays the same shape, and other names such as "MULTI_PROCESS" can use the same query. Because the query is false, the probe branch never runs: addDocumentStartScript is not called and enabled stays false. A test should pin that down. It should also check that clearing still calls remove on each wrapper's delegate, and that a LinkageError there leaves the manager disabled.